The SKU proxy area dialog loads its root and child area lists differently from the other SKU screens, and it no longer lines up with how area loading now works. The other screens fetch areas through a shared, app-level cache. The dialog should do the same, so that it reuses the same cached area data and builds cleanly again. Its confirm button should also use the same custom brand styling that the other SKU screens now use. What the user sees should not change.

The dialog loads areas in two places. One is the constructor, which loads the root areas with RequestCodes.RESULT_CODE_S as the parent. The other is the private loadAreas(Integer parent), which loads children of currentArea. Both go through AreaCache.loadAreas(context, parent). The activities around it, SkuProActivity and SkuAgentActivity, now call AreaCache.fetchAreas(id, cache, gson) with a cache object and a Gson. The context-based entry point is probably gone or on its way out, so the dialog has to move to the same three-argument form.

The dialog is a plain Dialog, not a CachedToolBarActivity, so it has no cache or gson field to pass. I can't take the activities' fields. Instead I'll get the store with CacheStore.get(context), using the context the dialog already keeps, and make a new Gson per call. That costs little, and it avoids adding state to the dialog just to match the activities. The schedulers stay as they are: subscribe on io, observe on the main thread. The ErrorHandlingObserver callbacks also stay, so on error the list is still left as it was, and the root callback still depends on tabContainer and selectedAreas being set by initViews. The confirm button currently gets its brand from a class whose name, b_2, is unclear. I'll switch it to CustomBootstrapBrand, which SkuAgentHosFragment now uses as well.

Both call sites need the new imports for CacheStore and Gson. A test should check two things. The root load asks fetchAreas for RESULT_CODE_S, and a child load passes the chosen parent id. Both should read from the same CacheStore instance the activities use, so data cached on one screen is served to the dialog.